The timeline detail binding is written against helper types and methods with unclear short names (a component type, an included-layouts table, and methods N, Q, S, O, V, H) rather than the standard AndroidX data binding API. It does not plug into the library's normal lifecycle and is hard to read or maintain. It also gives no answer when a variable is set, and it does not react when its included timeline binding reports a change. The binding should work as a normal data binding, so that rebinds, pending-state checks and changes in the included layout all behave as the library expects.

Right now TimeLineDetailBinding builds its include table with an m_2 sized 22 and registers the layout_time_line include at index 1 through H. H takes the slot array and the layout id array first and the name array last. The constructor takes a b_2 component. N clears pendingFlags under the lock and then calls statusInfo.O(). Q returns true if the local flag is nonzero and otherwise asks statusInfo.Q(). S sets pendingFlags to 2, marks statusInfo with S(), then calls V(). The locking is deliberate: the local lock is released before the included binding is touched, so the two locks are never held together. That shape is right and should stay.

The problem is that these names do not line up with androidx.databinding. The data binding runtime drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. It expects the include table to be a ViewDataBinding.IncludedLayouts filled by setIncludes, and it needs the binding to implement setVariable and onFieldChange. Those two are probably abstract on ViewDataBinding, so the class cannot really be a ViewDataBinding subclass without them. So I'm moving the whole class onto the real API. I switch the types to DataBindingComponent and IncludedLayouts and rename the three overrides. In executeBindings I use executeBindingsOn(statusInfo) rather than calling the child's method directly. executeBindings is protected, and executeBindingsOn is probably the helper meant for included bindings, so it respects the child's own pending handling. The argument order needs care. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The name array has to move to the front, or "layout_time_line" ends up in the wrong parameter. The index 1, slot 2 and layout id 2131427451 stay as they are.

For onFieldChange, local field 0 is statusInfo. A fieldId of 0 (BR._all) means the whole included binding changed, so I set bit 0x1 under the lock and return true. Any other fieldId or local field returns false. This bit differs from the 2 that invalidateAll writes. That is fine here because hasPendingBindings only checks for nonzero, but I should keep the bits distinct and not fold them together. The layout declares no variables, so setVariable has nothing to assign and only needs to be present.

The same conversion goes into the sibling bindings with includes: DetailHeaderContentBinding, SkbConditionBinding and WebHeaderBindingImpl. Each follows this pattern with its own table size and include index. The superclass AbstractHeaderBinding and whatever constructs these bindings still need a look. They probably have to accept DataBindingComponent and expose executeBindingsOn, requestRebind and the other runtime calls for this to compile.

A test should check four things. First, invalidateAll leaves hasPendingBindings true on both this binding and statusInfo. Second, after executePendingBindings both report false. Third, a change reported by the included binding with BR._all makes the parent pending again, while a different fieldId does not. Fourth, the include table maps layout_time_line to index 1, slot 2 and the expected layout id, so inflation binds the include to the right view.